Vec2fField is still written against the old field API. Its owner is a FieldOwner, it reads through SceneLoader, script access goes through ScriptValue, and it signals changes with notifyChanged. The other Child fields and the new scene Loader now share one vocabulary, so this field no longer fits alongside them. Bring it in line so 2D vector fields load, copy and talk to scripts the same way every other field does.

Today Vec2fField takes a FieldOwner in its constructor. It reads its two ints through SceneLoader.readInt in read(). It copies from another field in copyValue, and it serves scripts via setField/getField on a ScriptValue, using getChild/setChild for index 0 and getFixed/setFixed for the x and y components. Every mutation ends in notifyChanged(). The sibling fields (ValueLayer, IndexedStore, PaletteStore, and the new BoolField, Status, ChildList, ValueArray) now use a different set of names. Their listener is a ChangeListener. They implement load(in, refs, Loader) and update(Child), those that serve scripts do so through readValue/writeValue taking an Argument, and they call markDirtyAndNotify(). If this class keeps the old names, the new Loader and the script dispatch probably won't reach it through Child's overrides at all, and it may not even compile.

I keep the semantics exactly as they are and only rename. Index 0 passes the whole field as an object: it casts getObject() to Child for update and hands itself out with setObject. Indices 1 and 2 stay fixed-point, and setValue still stores both components and then notifies. I still need to check that Argument has getObject/setObject/getFixed/setFixed and that Child declares these abstract names. A test should load two ints via Loader and get them back from writeValue at indices 1 and 2. It should also pin that readValue at index 0 copies from another Vec2fField, and that any set notifies the listener.